CtaListAdapter still refers to the old hlp helper package and to an unclear type, c.a.a.a.o, for its held callback. The helpers now live under helpers, and the request type is Volley's StringRequest. The adapter should compile against these names so the project builds consistently.

Today CtaListAdapter imports AppPreferences and AppUtils from the hlp package. It also stores a callback field typed c.a.a.a.o, which its constructor accepts as the last argument. According to the comment, the adapter holds this callback but never calls it. The helper classes are moving to a helpers package. Sibling request classes such as AppViewRequest and DriverLocationRequest now extend com.android.volley.toolbox.StringRequest where they used to extend c.a.a.a.o. Because of that, this adapter's references have to follow, or the build breaks. I'm using the fully qualified StringRequest name in the field and constructor so no new import is added to the adapter. Adding an import would work equally well.

Behaviour doesn't change. The field is still only held, and getCount and getView still read the items field rather than ArrayAdapter storage. Every caller that constructs CtaListAdapter probably needs to pass a StringRequest now, so I'll check those call sites. Compiling the whole project is the real test.